On an activity's detail page, the join button's label can be left over from an earlier state. When the activity is still open (not ended), the button should read "加入活动". Also, after a failed join attempt, the "joined successfully" dialog must not appear.

In AcDetailInfoActivity, the branch for isEnd equal to "no" sets activity_state's text and makes activity_join clickable with the course_evaluate background. It never sets activity_join's own text. The other branches change how the button looks, so its label can stay wrong when the state returns to "not ended", for example after quitting. I will set the label to "加入活动" directly in that branch.

In the join callback, whenever feMap is non-null the code shows a toast with feMap's "succ" message and then inflates activity_join_succ and builds the success/share dialog. That happens even when the server turns the join down. I will keep the toast whenever feMap is present, so the server's message still shows. The dialog block will be gated on feMap != null and entity.isResult(). Tests should check the button label on an open activity, and check that a rejected join shows the toast but no dialog.